The current-user accessor in com.velralix.d is named a_2 with a method a(), and the click-listener interface in com.velralix.c is named b_2. Neither name says what it does, so every caller is hard to read. Give them descriptive names, and keep callers and the subscription test working exactly as they do now.

Every place that needs the logged-in user calls a_2.a(). That includes the news content screens, the subscription activity, the slide menu in MainActivity, UserPortalFragment and the subscription test. The call returns a User or null, and callers take getDataStr() from it. Some callers guard against null first, and some, like the send-discussion path and the test, do not. The listener type passed to setOnItemClick is b_2. I'm renaming these to UserManager.getUser() and OnItemClickListener. It is a pure rename, so the null checks and the "" fallbacks stay exactly as they are. The unguarded calls also stay as they are.

Every import, fully qualified call and anonymous listener has to move together, including files I haven't opened yet. A search for a_2 and b_2 across the project is still needed. The test should keep doing what it does now: after subscribing, it calls getSubscribedIds with the current user's data string and asserts that appclassids contains "101".